Changing the password from the user profile does not check the current password. Any value typed as the old password is accepted, and the screen closes with no confirmation. A wrong current password should be rejected with "Incorrect current password." A successful change should tell the user "The password was changed."

Today the change-password screen checks only that the new password and its confirmation match, and shows "The new passwords do not match." when they differ. Once they match, the request goes to the server and the screen pops back to UserProfile. Nothing confirms this to the user. Nothing in the flow shows a wrong old password being turned away, which is probably because the server call or the client path never reports that case. The server needs to verify the old password and signal a mismatch. The client then needs to show "Incorrect current password." in lblError and keep the screen open, and show an alert saying "The password was changed." on success.

A client-only check is not possible, because the client does not know the stored password, so the rejection has to come back from the server asynchronously. The test types the wrong value "pw12346" and waits for the error text. It then types the correct "pw12345" and confirms. It waits for the UserProfile screen, checks the latest alert dialog's message, and then goes on to log out as before.